RefreshLedgerPickerUseCaseFactory can only build a RefreshLedgerPickerUseCase through its static create call, which needs every dependency in hand at once. Dagger's graph expects factories to work as providers that can be built from the dependency providers and asked for an instance when one is needed. This factory should work that way, as the neighbouring factories do.

Today the class exposes a create path that takes AccountRepository, LedgerRepository, PropertyMetersRepository, PropertyRepository and AppLogger directly and builds the use case from them. Nothing holds on to those dependencies, so the component cannot keep an instance of this factory and ask it for the use case later. That is probably the form RequestHandlerFactory needs, since it now reads its RefreshLedgerPickerUseCase through a Provider. I will give the class one dagger.internal.Provider field per dependency, a constructor that takes those providers in the same order create expects, and a get() override that calls each provider's get() and hands the results to create.

The order of arguments has to match create's parameter list exactly. I will follow the same shape as FetchAndSwitchAccountUseCaseFactory so the generated factories stay alike. A test should check that each get() call reads every provider again rather than caching, and that the instance it returns comes from create with those values. I still need to look at how the component builds this factory, and whether the class declares the Factory interface that get() overrides.